The prescription UI tests press buttons by calling the view's click handler directly. That fires even when a real doctor could not tap the control: when it is hidden, disabled, or has a zero size or an invisible parent. So a screen whose submit or confirm button is wrongly hidden or disabled can still pass these tests. Every click in these tests should act like a real finger: fail clearly when the control could not be tapped, and otherwise trigger the same behaviour as before.

Throughout these tests, including the patient-info edit flow, the insurance limit checks, the prescription manager and the western prescription tests, each button press is written as a performClick() call. That runs the click listener no matter what state the view is in. A tvConfirm that is GONE, a tv_submit left disabled, or an ivDelete inside a row that never got laid out would all still "work" in the test. The tests then prove that the listeners are right, but not that a doctor can reach them. One test in the insurance file already checks that cl1 is VISIBLE before clicking it, which shows the check matters but is being done by hand in one place only.

I want a single helper, tap(view), on the shared PrescriptionTest base. It checks that the view is shown (visible up its parent chain and attached), enabled, and clickable, and fails with a clear message if not. Only then does it click. Putting this in one place beats adding asserts before each click: every call site gets the same check, and the call sites stay as short as they are now. I then swap every performClick in these tests for tap. That includes views inside dialogs from shownDialog() and views inside list rows found through rowOf or drugRow. For those row and dialog views I need the visibility check to walk up to their own window's root, not the activity's. I should probably also look at whether tab switching in the pharmacy goes through a helper now, so the ViewPager import in one test may no longer be needed.

The existing asserts, such as the toasts, isFinishing, and the server bodies, should pass unchanged. Beyond that, a small check should show that tap refuses a GONE view and a disabled one.